The search screen's posts tab and the shared base class for its lists are called ExploreFragment2 and FeedFragment2. These numbered names say nothing about what the classes do. The posts tab, the comments tab and ExploreActivity should refer to them by descriptive names, with no change in behaviour.

Today the search tabs run on an abstract FeedFragment2<T>, which holds the RecyclerView setup, the adapter and the prefetch/impression scroll listener. The POSTS tab's fragment is ExploreFragment2, and the comments tab's ExploreFragment also extends FeedFragment2. In the SearchTab enum, that base class is imported under the alias BaseListFragment, and POSTS.newInstance returns ExploreFragment2.newInstance(args). The trailing 2 tells a reader nothing. I am renaming the base class to BaseExploreFragment and the posts fragment to ExplorePostsFragment, and I am moving the files so they match.

Keeping the BaseListFragment alias in the enum means only the import target changes there. The return types of the other tabs' newInstance methods stay as they are. I also have to update the labelled this@FeedFragment2 inside the base class, ExploreFragment's supertype, and every reference in ExploreActivity: the is-checks and EXTRA_TOP_FILTER. I am leaving the constant's string value untouched, so Intents and Bundles that already carry the old key still read correctly. After the rename I should grep for leftover references to the old names, because other callers may exist. A build, together with a check that the POSTS tab still instantiates with its arguments, covers this change.